The three task rows in TaskActivity are bound to fields named item1, item2 and item3. These names don't say which row opens the game screen, the share screen or the login task. Readers have to check the layout IDs to tell them apart. The fields should have names that describe each row's purpose.

Right now TaskActivity binds R.id.ll_item_view, ll_item_view2 and ll_item_view3 to item1, item2 and item3. From the listeners, item1's click opens HomeActivity on the "Game" fragment through the "Fragment" extra. item2's click calls openShareActivity(). The third row is probably the login task, so I'll call it loginTaskItem, but I still need to check its handler and layout text to confirm. I'll rename the fields gameTaskItem, shareTaskItem and loginTaskItem. The layout IDs stay as they are, because renaming them would also touch the XML and any other references, and that is more churn than a readability fix needs.

This is a pure rename, so behaviour must not change. Each @BindView must keep its original ID, and every use of the old names needs updating, including any reference to item3 further down the file. The generated binding class for TaskActivity assigns these fields by name, so it has to be regenerated or kept in step. Similar small naming cleanups are going in elsewhere at the same time. A test only needs to confirm the activity still builds, and that tapping each row opens the same destination as before.